Every activity keeps its SharedPreferences handle in a field named with an arbitrary number, such as prefs15, prefs17, prefs5 or prefs2. They all open the same "EPFOBalSharedPrefs" store. The numbers mean nothing and make the code harder to read and search. Each of these fields should be called simply prefs.

In ReferredResultDialogActivity the field prefs15 is declared and then assigned in onCreate from getSharedPreferences("EPFOBalSharedPrefs", Context.MODE_PRIVATE). The suffix tells the reader nothing. Many other activities do the same with their own numbers, including EMICalculatorActivity, ActUANActivity, LoginActivity and the two EPFMemberModify activities. Because of this, someone reading the code could think these are different stores when they are all the same file. I am only renaming, so behaviour does not change. The store name and the mode stay exactly as they are, and so do the keys such as Prefs_UANNo.

I am choosing a plain rename over pulling the lookup into a shared helper or a base-class field. A helper would be a bigger design change than this clean-up calls for. Every use and every comment that names the old field has to change along with it. One example is the comment in EPFMemberModifyBasicActivity about prefs16 being set before loadCaptcha runs. Any other reads of prefs15 later in this class still need a look. Since each field is private to its activity, the renames cannot clash with each other. A successful compile is the main check. The existing flows, such as the UAN being refilled from Prefs_UANNo, should keep working the same way.